Each emulator test copies the same long key sequence to get from launch through the sound prompt, intro and logo to the main menu. Several also copy the sequence that unlocks a level and opens it from the level list, and the reflective chain that reaches the game screen. The tutorial test carries its own private copy of the menu walk. When the startup flow changes, every copy has to be fixed by hand. The tutorial test should use one shared way of doing these steps, with its assertions unchanged.

The tutorial test has two runs. The first starts the emulator, waits for state 5, presses FIRE, then calls a private toMainMenu. That method answers the sound prompt with RIGHT_SOFT (music off) and walks states 7, 1 and 2, pressing FIRE at state 7 and at state 1. After a restart, the second run repeats toMainMenu, sets GameState.unlockedLevels to 2, presses FIRE three times, DOWN once and FIRE, then waits for state 3. Both runs reach the GameScreen through GameCanvas.instance, then game, then screen. WinTest, PlayTest and RetryTest repeat the same steps, differing only in the level number and the count of DOWN presses.

I'm moving these steps into Emulator next to its key and wait helpers, with a music flag for the prompt. The first run becomes a start-to-menu call with music off followed by three FIREs and waitState(3). The second run becomes a menu walk plus opening level 2, and both runs fetch the screen through one accessor. I'm not adding a hint-skipping call here, because this test checks each tutorial message (strings[43], then strings[57] for the energy hint) and must see the hints itself.

One difference needs a look. The shared menu walk waits for state 7 and then state 1 without pressing FIRE in between, while the old private method pressed FIRE at state 7. If the intro doesn't move on by itself, the wait for state 1 will stall. The level opener presses DOWN level−1 times, which is one press for level 2, the same as before. The test must still pass unchanged, including its checks on currentAction and playing.